The per-account profile-name refresh and token refresh logic now lives in AccountUpdater. The action classes that wrap a single account still call the old owner, whose updateProfile and updateToken methods are going away. Those actions need to keep working by running the same per-account work through AccountUpdater.

AccountUpdater has updateAccountName and refreshToken, but both are private. updateAccountName returns early on a null or blank login. Otherwise it stores the fetched profile picture URL as avatarPath on the matching entry and saves the list through accountRepository.saveAccounts. refreshToken skips id 1, the tokenless placeholder account that syncAccounts creates. AccountRefreshAction and AccountRemoveAction currently hold an AccountSynchronizer and call its updateProfile and updateToken. I am retargeting them to an AccountUpdater owner, so they need to call these two methods directly. The simplest way is to drop the private modifier and leave the bodies alone. I am not adding wrapper methods with the old names, because that would only duplicate the API.

The guards move with the methods. A direct caller still gets nothing done for a blank login or for id 1. Any other code that constructs these actions with an AccountSynchronizer still needs a look and has to pass an AccountUpdater. Tests should check three things. Invoking AccountRefreshAction updates avatarPath only for the matching id. A blank login leaves the repository untouched. AccountRemoveAction on id 1 does nothing.